A successful fingerprint unregister currently tells listeners about the result twice. A successful authentication is reported only once. Unregister should behave the same way: each successful unregister produces exactly one notification, so listeners don't process the same result twice or have to filter out duplicates.

When the fingerprint result is non-null and successful, the callback notifies listeners inside that branch. REGISTER then goes on to its server request path and returns, and AUTHENTICATE returns through an explicit operation check. UNREGISTER has no such exit, so it falls through to the final FingerprintManager.this.notifyResult call. Listeners therefore see the same success twice. The surrounding comments even describe this as the intended order, but it is really a duplicate report.

The narrowest fix is to add UNREGISTER to the existing AUTHENTICATE early-return condition. I considered skipping the in-branch notification for unregister and relying on the trailing call, but that would change the order listeners are used to for the success case. Failures and null results still reach only the trailing call, so they are reported once and do not change. I need to update the comments so they no longer describe the double report. A test should check that a successful UNREGISTER triggers exactly one notification and that a failed UNREGISTER still triggers exactly one.